The client witch code reaches into CureRecipe and WitchPassives through setter methods (setClientMagic, setLocalPropulsion). Those holders should expose these values as plain Kotlin properties that callers assign directly. The client side needs to keep working the same way once that happens.

Right now ClientWitch.register calls CureRecipe.setClientMagic with a lambda. The lambda returns maxMagic when isWitch holds and the player is the local client player, and null otherwise. In END_CLIENT_TICK it calls WitchPassives.setLocalPropulsion with either WitchPassives.propulsion() or 1f, depending on WitchPassives.propels(isWitch, level, waterPropulsion). The other side of the change turns these holders into public mutable properties, clientMagic and localPropulsion, so the setter calls would no longer compile. Idiomatic Kotlin favours direct assignment here over keeping explicit setter functions.

The fix here is to rewrite both call sites as property assignments. The lambda body and the propulsion conditional stay exactly as they are. Since only the access syntax changes, the behaviour should be identical. I still need to check that each property's type matches: a nullable-returning function of a player, and a Float. I also need to check for any other callers of the old setters elsewhere. A test should confirm that propulsion resets to 1f when propels is false, and that clientMagic yields null for non-local players.